BasePresenter holds its subscriptions in a container type with an unclear name, and it calls that container through equally unclear methods. Presenters and the Store already build their subscriptions as RxJava 3 types. The presenter should expose and accept the standard RxJava 3 disposable types, so calling code reads plainly and the types line up.

Right now BasePresenter keeps a `disposables` field of type w.a.a.c.b. In `addToDisposable`, it takes and returns a w.a.a.c.d and registers it through `disposables.c(...)`. Nothing in the names says these are a composite disposable and a disposable. Meanwhile SuggestPresenter and DeleteSuggestAction are being moved over to `io.reactivex.rxjava3.disposables.Disposable` for the results of `subscribe`, and Store's `subscribe` returns one too. The presenter has to accept that type directly. I'll retype the field as `CompositeDisposable` and the parameter and return value of `addToDisposable` as `Disposable`, and call `add` in place of `c`. The `j.e` null check stays, and so does returning the same instance for chaining.

There is no behaviour change to handle: registering in the container should keep working as before. Other code still needs a look. Anything that reads `disposables`, whatever clears or disposes it when the view detaches, and callers such as `addDisposable` should now compile against the RxJava 3 types. A simple test should check that a disposable passed to `addToDisposable` comes back as the same object and is disposed when `disposables` is disposed.